The Robolectric "from start" tests (achievements, notifications, bookmarks) leave whatever the shared Boot helper set up still running after each test ends. State can then leak into later tests and make results depend on their order. Each test should clean up after itself.

AchievementsFromStartTest runs under RobolectricTestRunner with StandInApp. Its sibling classes, NotificationsFromStartTest and BookmarksFromStartTest, drive the app through the shared Boot helper, for example via Boot.app(). None of these classes has a teardown today. Anything Boot starts, such as the app graph, schedulers or an open database, probably stays alive into the next test method or class. Boot already exposes a finish() call, so what is missing is a guaranteed call to it after every test.

I'll add an @After method in each of the three classes that delegates to Boot.finish(), importing org.junit.After. I prefer this over putting the cleanup at the end of each test body, because @After still runs when an assertion fails. A JUnit rule or a shared base class would also work, but three one-line methods are simpler. I still need to check that Boot.finish() is safe to call when a test never touched Boot. A useful check is to run two tests back to back in one class and confirm the second starts from a clean state.